The beacon manager no longer builds against the application class. It reaches the main activity through a field the application keeps private, and the test-environment check it calls does not line up with how the application exposes that flag. Region enter and exit handling should compile again and still show the advertising messages in test builds. The flag should be switchable at runtime from a settings screen.

When a region matching either of the two known UUIDs is entered, didEnterRegion starts advertising time; on exit, didExitRegion stops it. In a test environment, both also post a notification message onto the main activity's UI thread. Both reach the activity through application.mainActivity. In LiftOffApplication that property is a private var, so this access cannot compile from the beacon manager. I want to keep the field private so the application stays the only owner of that activity reference. Making it public would open that up, so I'll read it through an accessor on the application instead. I still need to check that getMainActivity() exists there, and add it if it doesn't.

The test check calls LiftOffApplication.isTestEnv() as a function. The companion today holds a plain Boolean var isTestEnv, so the call doesn't match. Moving the state to a testEnv var behind an isTestEnv() function makes the call valid. It also lets the new settings switch flip it while the app runs, and each region event reads the current value. The safe call stays in place, so a null activity means nothing is shown rather than a crash.

Tests should pin down four things:
- With the test flag on and an activity present, entering or exiting either UUID's region shows the matching message.
- With the flag off, no message appears.
- A null activity is tolerated.
- Other regions neither start nor stop advertising time.